The next edit provider settings code uses different parameter names from one section to the next for the same thing. One helper call says readPersistedValue, another readExisting, another readSecret. The same split shows up in the context fields and the verifier arguments. Reading and adding provider sections is harder than it needs to be. I want one consistent vocabulary across the panel, the shared context, and every provider section, with behaviour unchanged.

The panel builds a NextEditProviderSettingsContext with the fields providerSelector, onCredentialsChanged and addConnectionControlsRow. Those names don't say much. They also don't line up with the panel's own resetConnectionPresentation function or with the combo box being passed in. The provider sections are worse. Mistral, Mercury and DeepSeek each pass the same apiKeyField, modelSelectorField, providerUrlField and verify arguments under different names. Some sections write addRows as a Panel extension, others take panel as a parameter. I'm settling on one set of names: providerComboBox, resetConnectionPresentation and addConnectionControls on the context; loadApiKey, hasConfiguredApiKey and commentText on the key field; selectedModel, bundledModels, readApiKey and modelsProbeBaseUrl on the model selector; textProperty on text fields; provider and displayName on the verifier. The context fields should name what they hold or do, not the event that triggers them.

The panel itself needs only small edits. Building the context uses the new field names. The comment about the OpenAI-compatible row points to addConnectionControls. The catch block calls rethrowControlFlowException(e) as a plain function. persistVisibleSelectedProvider uses providerSettings.isSelectedProvider(selectedProvider), which probably means the helper moves onto the settings manager. The local addConnectionControlsRow method keeps its name. All of this is renaming, so nothing should behave differently. Control-flow exceptions still get rethrown before the warning is logged, and the selected provider is still saved only when it differs. The other sections not covered here need the same renames, and a compile of the whole module will catch any I miss. Existing settings-panel tests should pass unchanged.